On a phone, the Rooms rows in the reception do not all come out at the same height. A room without a code has a shorter row than a coded one, and because the horizontal list takes its height from its first row, a later row can be cut off at the bottom. The room's name or its start time may then be partly or fully hidden. Every room a user swipes to should show its whole name on one line and its start time at full size, and tapping the name should still open the room.

The current test moves through the rooms with scrollToPosition and then asks the title to bring itself on screen with requestRectangleOnScreen. It checks only that the title falls inside the window and has a layout, and that the name fits on one line without ellipsis. None of this catches a row whose height is clipped. The title can sit inside the window while the bottom of its row, including the date, is cut off by a list that is too short.

The cause is in the adapter. When a room's isCoded value does not match "YES", actionButton is set to GONE, so that row has no room for the button and comes out shorter. A sideways list sizes itself from its first row, so the row heights must not vary. I am switching GONE to INVISIBLE so the button keeps its space and every row has the same height. The other option would be to change the list's sizing to measure every row. That means more layout work, and the adapter is the place where the difference actually comes from. I am also updating the adapter's comment to explain why INVISIBLE is used.

For the test, I want the rooms reached the way a finger reaches them. For each room after the first, I scroll the list with scrollBy by the width of its first child. A drag does the same thing, and it does not lay the list out again, so the list keeps whatever height it already has, which is exactly the case that clips. Rather than having the title request a rectangle, I have the rooms list request its own full rectangle, so the page scrolls to the list but the list itself does not adjust.

The test should then pin down three things. First, the title's global visible rect is exactly its width and height, so it is not clipped at all. Second, the title's height is at least its layout height plus its compound top and bottom padding, so the text is not squeezed. Third, txtRoomDate in the same row has a height above zero. After that, the existing tap should still open the room's dialog fragment. The test's doc comment should also mention the swipe and the start time.